The radio activity screens pass bare integers to Android APIs: the service-bind flag is written as 1, and the ringtone, notification and alarm types are written as 1, 2 and 4. Readers cannot tell what these numbers mean without looking up the platform docs. They also sit right next to menu indices and permission request codes that are also 1, 2 and 3. That makes it easy to confuse the two kinds of number and pass the wrong one. The platform values should be written with their standard framework names in every radio activity, with no change in behaviour.

The activity uses literal integers where Android defines named constants. Both bindService calls pass 1 as the flags argument. Menu handling and onRequestPermissionsResult switch on 1, 2 and 3 and then call setRingtoneFromItem with 1, 2 or 4. The label lookup switches on 1 and 2 to pick R.string.ringtone or R.string.notification_sound. The 3→4 jump in those calls is the clue: the second argument is a RingtoneManager type, and the outer switch value is a menu index or request code. Nothing in the code says so, which is why I want the names.

The fix is to write the platform values under their framework names. For the bind flags that is Context.BIND_AUTO_CREATE. For the ringtone types it is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs an import of android.media.RingtoneManager. Context is probably already imported, given the other android.content imports, but I'll confirm that. These constants are the values 1, 2 and 4 that the framework expects, so behaviour stays identical. I prefer this to local constants in the activity, because a local copy could drift from the platform and would hide where the numbers come from. I can use the framework constants as case labels in the label switch because they are compile-time constants.

I deliberately leave the outer switch values alone. The 1/2/3 cases in the menu handler and in onRequestPermissionsResult are this app's own menu indices and permission request codes, not RingtoneManager types. Renaming them to ringtone constants would be wrong, and case 3 has no matching type anyway. The label method also guards with `type != 4`, which is the alarm value. I'll note it, but it is outside the substitutions I'm making. The switch's default branch never sees alarm, since the guard excludes 4.

The same pattern repeats across the sibling radio activities: Radio134877, Radio134899, Radio134927 and probably others. I'll apply the same substitutions to each so they stay consistent. Where a sibling already switches on 4 for the alarm label, that case becomes TYPE_ALARM too. Each file needs the RingtoneManager import.

Since this is a pure renaming, a test should pin down that nothing changes. Choosing the ringtone, notification or alarm menu entry should still pass 1, 2 and 4 respectively to the ringtone setter. The same holds for a granted permission result under request codes 1, 2 and 3, and a denied result should still not set anything. The label for each type should resolve to the same string resource as before. Starting playback should still bind the audio service with auto-create, so the service comes up when it isn't already bound.